Two helper classes used throughout the app have meaningless two-letter names, `lt` and `ag1`. `lt` is the small informational dialog behind many info buttons and notices. `ag1` is a click-handling object that gets passed around together with an integer tag. Because the names carry no meaning, anyone reading screens such as the investment portfolio view cannot tell what happens when an info button is tapped. The goal is to give both classes descriptive names at every call site, with no change in behaviour.

In InvestmentFragment today, the portfolio, KRW-estimate and "under 1000" info buttons each build `lt(context2)` and call `a(titleRes, messageRes, gravity)`. The dialog-opening path builds an `ag1(this, 8)` as its click listener. Many other screens use the same `lt` helper, through `a`, `b` or `d`, to show titled notices: login, SMS, OTP, withdrawal, reset password, coin deposit and book order. `ag1` also appears in CertificationActivity, where it is wrapped in a `ts` confirmation dialog. My plan is a pure rename: `lt` becomes `MessageDialog2` and `ag1` becomes `ViewClickDispatcher`. The integer argument appears to pick which action the dispatcher runs, so it must stay exactly as it is.

I am renaming the types rather than adding wrapper functions or typealiases. Wrappers would leave the old names alive, and the confusion would remain. Each import has to move with the class. In the SMS and OTP screens, the import simply moves position in the list. In CertificationActivity, the `ts` dialog's `h` flag is an opaque name too. Since I am touching that call anyway, I am calling it `enabled`, which matches the `set(false)` usage there.

Because this is a rename across many files, I have to catch every reference, not only the ones in the screens I know about, or the build breaks. Method names such as `a`, `b` and `d` stay as they are, so call arguments and gravity values do not change. A test does not need new logic. The build must compile, and the info dialogs should still open with the same title, text and alignment.